Uploaded board files are mishandled. A save path set after construction is ignored. Uppercase extensions such as RUN.EXE slip past the rejected-type check. Deleting a post or file fails to remove files saved on an earlier day, leaving orphans on disk.

In the setter that builds the middle save path, the StringBuilder is assembled with the date path appended, and then sb.toString() is called and thrown away. So middlePath never changes and later saves use whatever was there before. I'll assign the built string to middlePath and leave out the date segment. The constructor form presumably doesn't bake it in, and a bean configured through the setter should match new SGFileBean("/manage/board") exactly. checkRejectFile compares the raw extension against rejectType, which probably holds lowercase entries, so I'll lowercase fileType first.

deleteFile resolves every name against getRealSavePath(). That path probably reflects today's date folder, not the folder the file was saved into. Callers in BoardBiz will pass the stored FILEPATH as "filePath", and I'll resolve against repositoryPath plus that path with "/" converted to File.separator. When it is null I'll fall back to the old behaviour. Tests should cover a file moved into a past date folder being deleted and RUN.EXE being rejected.